The loaded public profile screen offers no way to share the profile. Its top bar has only the overflow menu, whose "report profile" entry is the sole action. A share action should come before the overflow, as the profile view has always laid it out. It should hand the view model the share intent, so the view model fetches the configured share link and then closes the profile.

Right now PublicProfileLoadedView builds a SeekScaffold with a null title and a single action: the Icons.Overflow entry that opens the profile's menu. Its "report profile" item sends ShareDisabledIntent, which opens OpenReportProfileScreen. Nothing on the screen dispatches the share intent, although the view model probably already handles ShareProfileIntent through shareProfile(). The gap is in the view: the intent has no trigger.

The simplest fix is a second SeekScaffoldDefaults.Defaults entry at the head of the actions list, placed before the overflow. It uses Icons.Share, the existing profile_search_share_cta string as its content description, a callback of process(ShareProfileIntent), and the tag "testTagShareProfile". That needs an import of ShareProfileIntent and an update to the KDoc. Putting share inside the overflow menu is also possible, but the intended layout shows it as its own icon. A test should open a loaded profile, check that it is not finishing, and click the control labelled profile_search_share_cta. After the asynchronous link fetch settles, it should assert that the activity is finishing.